The quiz leaks and keeps running in ways the tests never check. Each sound the quiz plays gets a media player that is probably never released, so a quiz leaves players behind. If the user leaves the app mid-quiz, its countdown probably keeps running with nothing on screen to show it. Once a quiz finishes, every player it created should be released. Leaving the app during a quiz should stop its clock. Tests should pin both so neither comes back.

The existing quiz test starts a quiz from the drawer handle, counts answers, lets the ten seconds run out and checks that the drawer closes. It never looks at the sound players. UiGame calls MediaPlayer.create and start for its "start" sound and does nothing more, so nothing releases the player. I am giving UiGame a completion listener that releases a player once it has played. To check that, the test registers a ShadowMediaPlayer create listener before startApp, which collects every player the app creates. At the end it asserts that each one's shadow state is END. That covers every player the test creates, not only the start sound, so any sound path I miss that the test plays will fail the test.

For the clock I need to drive the activity lifecycle. Act_Main is currently built inline and only the activity is kept, so AppTestBase has to keep the ActivityController as mainController. The new test pauses the Choreographer, because the existing comment notes that an unpaused host moves the clock 15 ms per frame and would run the game out at once. It then presses the handle and keeps a reference to tv_time. Next it pauses, stops and destroys the activity and idles 10000. If the countdown survives the activity, tv_time probably reaches "00:00", so the test asserts that it does not.

The fix has to stop the game's timer when the fragment or activity goes away. I still need to check where UiGame schedules its ticks so that I cancel the right thing. I should also check that cancelling happens before any end-of-game sound is created after destroy.